Several names in the onboarding and header UI say something different from what they hold. The theme value that every title and label uses as its font family is called an icon set. The three shared step lambdas are named subtitle, title and caption, but they wrap large headline, body text and headline content, and a comment has to warn readers about the mismatch. The wanted outcome is that each of these shared values is named for what it is. Nothing on screen should change, but readers should be able to trust the names.

Right now `FilmTheme.iconSet` is typed `A1.p_2` and goes straight into the font family slot of the `A0.D0_2.b` text calls. In `OnboardingScreens` it is stored in a local that is already named `fontFamily`. The same holds for the settings title and the `ScreenContent` header title, where the local is `titleFont`. It is also passed to `q4.a_2.C` while the onboarding frame modifier is built. What that helper does with it is unclear, but it is the same theme value. In `ComposableLambdas`, the static initializer builds `subtitleLambda` around `LARGE_HEADLINE`, `titleLambda` around `BODY_TEXT` and `captionLambda` around `HEADLINE`. The comment there admits that the names do not follow the content. So when the onboarding screens pass `subtitleLambda` and `titleLambda` to steps 0 and 1, the call does not say what those steps show.

I could keep the names and add more comments, or add correctly named aliases next to the old ones. Both options keep the misleading name alive and leave two spellings for one thing. I will rename the fields instead. The theme field becomes `fontFamily`. The lambdas become `largeHeadlineLambda`, `bodyTextLambda` and `headlineLambda`. Once the names match the content, the warning comment is no longer needed. The initializer can also build each `L0.e_2` inline instead of through temporary locals.

The edge case that matters is composition identity. Each lambda must keep its exact key (352770255, 1204608760 and 1204975639), its content and its `false` flag. The renamed names then cover exactly the same objects. The onboarding step indices 0, 1 and 2 and the `54` change mask stay as they are. The name swap also has to land on the right steps. The frame screen's step 0 takes the headline lambda, which was the old `captionLambda`. The empty-state screen's steps 0 and 1 take the large headline and the body text lambdas. A careless rename could mix these up.

Every reader of `FilmTheme.iconSet` has to move to the new name, including the settings screen and `ScreenContent`. Other uses may exist in the project and still need a look. While I am in those files, I will give opaque locals such as `zEquals`, `str` and `string` descriptive names, without touching the logic. A test or screenshot check should confirm that the onboarding steps render the same headline, body and large headline content in the same order. It should also confirm that titles keep the same font family, weight, size and letter spacing.